The update safety gate can let an app update install while a call is still being set up, and a Host status update can wrongly clear an emergency that a Guest reported. An install must wait for any live emergency, whether it comes from the Host or the Guest, and for a media connection still in progress.

Today UpdateSafetyGate has setHost and setGuest writing the same guestEmergency flag, so whichever ran last wins. If the Guest reports an incoming emergency and then the Host reports emergency = false, the emergency is erased. My fix is to give the Host its own hostEmergency flag and OR it into emergencyActive with the media, PTT and guest flags. I prefer that to trying to order the writes or merge them inside one flag, because separate flags simply cannot overwrite each other. Separately, AppUpdatePolicy's block reason never looks at mediaConnecting, so a snapshot with only that flag set comes out safe. I am adding a "media_connecting" reason after call_busy, so the reasons that come first still win.

The test needs to pin down the exact order that used to lose the emergency: setGuest with emergencyIncoming true, then setHost with every flag false, and then check that the reason is still "emergency_active". It also checks that mediaConnecting on its own gives "media_connecting" and no longer counts as safe. I should probably check whether any caller relied on the old overwrite or treats isSafe as true while a connection is being set up.